Several list screens in the fund survey page (the third and fourth fund-transfer lists and the top related-theme list) bind their rows with the generic `item` binding variable. Their item layouts probably declare a differently named variable, so the rows would render empty or fail to bind. Each adapter should bind data under the variable name its item layout actually declares, so these rows show their fund and theme data again.

In `FundSurveyFragment`, `thirdRecycler` and `fourthRecycler` each create a `SimpleAdapter<FundFerForBean>` with `fund_share_out_item_layout`, and `topRecycler` creates a `SimpleAdapter<AboutThemeBean>` with `about_theme_item_layout`. All three pass `BR.item` as the variable id. With data binding, the adapter probably calls `setVariable` with that id. If the layout's `<data>` block names its variable something else, the call is ignored and nothing is bound. The other adapters here that use `BR.item` should get the same check. The fix I'm going with is to pass the id the layout declares: `BR.fundFerForBean` for the fund-transfer rows and `BR.aboutTheme` for the theme rows.

I could rename the variable in each XML to `item` instead. But the same realignment is happening across many screens (`BR.itemBean`, `BR.data`, `BR.bean`, `BR.taskBean`, `BR.billboardItem`), and the descriptive names are probably what the layouts now declare. Pointing the Kotlin side at them is the smaller, consistent move. Layouts shared by several adapters, like `item_community_post_medal`, must use the same name everywhere. The theme adapter's click listener, which uses `bean.index_code`, does not depend on the variable id and keeps working.

What to verify: each layout really declares `fundFerForBean` and `aboutTheme`, so the `BR` fields exist and the build compiles. A UI or instrumentation test should check that a row in each of the three lists shows the bean's fields and is not blank. It should also check that tapping a theme row still opens the stock detail for that row's `index_code`.